The completed-import dispatch detail screen has no test for what happens when the timeline service answers with a blank body. A record opened in that case should still show an empty timeline reading "暂无数据", not a crash or a bare list. This needs a regression test so the behaviour stays fixed.

The existing DispatchTest cases drive the app through AppRobot. They open a user and tab, search, tap a row, and check the detail text with see(). None of them covers the timeline request coming back with a whitespace-only body. That case matters because a parser handed " " may throw, or return nothing so the list's adapter is never set. The screen would then show an empty view with no "暂无数据" placeholder. Only the test file changes here. So I am pinning down how the app handles this today, not changing that handling, and I need to confirm the current code really does produce the placeholder.

The test follows the existing flow: user 13000000002, "进口已完成", a search for "imp2400007", then a tap on row IMP2400007. Before the tap, I start a stub server with the answering(" ") helper, which probably already lives in AppRobot. It is stopped in a finally block so a failing assertion does not leave the port bound. The test checks two things. First, that R.id.myListView_sended_schedule has a non-null adapter, for which I add the assertNotNull import. Second, that "暂无数据" is visible.